The word-in-moon pane does not build against the current engine API. Its action groups override `populate` with an `ActionList` parameter. It also splits the actor's drawing around the "att" slot using a `setAttachments` call and the placeholders' drawables. The sibling word panes are being moved to one consistent way of doing this. The moon pane should compile and behave as before: its intro, fade and slide-up groups still run, and the actor still renders between the background and foreground placeholders.

Today `WordinMoonPane` overrides `ActionGroup.populate` with an `ActionList` parameter in three places: the actor intro group, the fade of the discolored entities, and the group that raises grooves, tiles and sites by one viewport height. The engine's `populate` now probably takes an `ActionSequence`, so these overrides no longer match. I change the parameter type and keep the name `actionList`. That way the bodies, such as the fade group's calls to `add` with `TweenAction`s, stay the same, provided `ActionSequence` offers `add` with a compatible signature. I still need to check that.

The other problem is the layer split for the actor. The pane reads the "att" slot index and calls `setAttachments` with two `AnimationFrame`s built from each placeholder's `getDrawable()`. The other word panes (dragonfly, giftbox, grass, rabbit) are converging on `setFrames` with `getLayer()`. Photoframe uses `setFrames` with `getZOrder()`, but it is the exception. I follow the majority so the moon pane matches its siblings, and I keep the frame shape as it is. The background frame spans from 0 to the slot, and the foreground frame starts at the slot. I leave the `SpineAnimationEntity` cast for `findSlotIndex` untouched.

Other callers of the old method names, in files not covered here, probably need the same rename. A search for `setAttachments`, `setAttachmentFrames` and `populate(ActionList` should find them.

For testing, I would pin down two things. First, each of the three action groups still adds the expected number of tweens. Second, the actor's frames point at the two placeholder layers, split at the "att" slot index.